The equalizer screen code, along with the classes it touches, is hard to read. It has misspelled names: the virtualizer property on the boost settings is spelled "Vitrualizer", the virtualizer listener is "boostVirtualizedListener", and the delete callback parameter is "deleteClickLister". It also has vague temporaries such as "i", "temp", "tempPosition" and "currentUniqueIdTemp", plus numbered RequestOptions locals, unused variables, and fully qualified View constants. Please clean up names and dead locals so the code reads clearly. Behaviour must not change: same stored preference keys, same dialogs, same seek bar handling.

EqFragment works correctly, but its names get in the way of reading it. In updateMusicBars, a value called `i` holds a visibility, and every constant is written fully qualified, as in `android.view.View.INVISIBLE`, even though `View` is already used unqualified as the return type of onCreateView. The two Glide setups each build a one-off `requestOptions2` or `requestOptions3` that is used once. The spinner click block computes `marginTop` and never uses it. Both boost listeners copy `progress` into a `var progres` that is never reassigned.

The spelling problems cross file boundaries. SystemBoost exposes `currentVitrualizer`. The fragment reads and writes it in the switch handler, the virtualizer listener and the resume path, and EqFragmentTest asserts on it. Renaming it to `currentVirtualizer` means changing all of those call sites together. What matters is that the getter and setter still go through the "virtualizer_value" key, so values users already saved are still read. Only the Kotlin name changes, never the preference key. The same goes for "bass_value", "selected_eq_", "saved_custom_eq_list_" and "custom_eq_": none of these strings change.

I'm renaming `i` to `staticBarsVisibility` because that is what it controls. The animated GIF views get the opposite visibility. For the index read from "selected_eq_" I'm using `selectedPosition`, both in currentSelected and in CustomSoundDeleteAction, where it is called `tempPosition` today. The same concept then has the same name in both places. In the save flow, `checkFlaggedData` becomes `selectedSound`. The loop's `temp: CustomSound?` becomes a non-null `sound`. The cast `as CustomSound` already throws on null, so the nullable type and the `?.` were noise. I could have switched the loop to `any { }` or similar, but that would restructure control flow, including the coroutine that shows the "already exists" message. I'm keeping this to renames and dead-code removal so the change is easy to review.

SystemEq gets the same treatment in a few spots. `(0).toShort()` loses its parentheses. `mHz` becomes `megaHz`, because "mHz" reads as millihertz and that collides with the comment saying the input is in milliHertz. `bs` and `bsNew` become `boost` and `newSettings`. `newRange` becomes `newLevel`, since it is a band level passed to setBandLevel. The BassBoost path still sets strength 52 on a new effect and still copies the settings through their string form.

I need to watch a few edge cases. Inlining `RequestOptions().centerCrop()` creates the same options object inline instead of through a local, so Glide's behaviour is unchanged. Removing `marginTop` is only safe because nothing reads it, and it has no side effects beyond a cast and a property read. In currentSelected, `temp = list[i]` is inlined into the CustomSound constructor. The `CustomSound(...)` declarations are collapsed from a split declaration and assignment into a single `val`. Neither changes evaluation order in a way that matters. The bounds assumptions on `selected_eq_` stay exactly as they are: the index must be valid, and the last entry reads from the "custom_eq_" keys.

For tests, the existing EqFragmentTest assertion that a touch at the virtualizer's right edge stores 83 should now pass through `currentVirtualizer`. It still pins the listener wiring, now that the listener has been renamed to `boostVirtualizerListener`. The bass value of 50 and the bass boost strength of 500 should also be unchanged. I'd also like a check that the virtualizer value persisted under "virtualizer_value" before the rename is read back through the new property. That check guards against anyone "fixing" the key later. The full test suite has to compile and pass unchanged apart from the one renamed property reference.